Removing members from an IM group chat has no proper flow. Nothing asks the user to confirm before a member is removed, either one long-pressed member or several picked ones. Nothing shows that the request is in progress, and nothing stops the user from tapping again meanwhile. We want a clear confirmation step with wording for the single and multiple cases, and a blocking "please wait" indicator while the request runs.

DialogCreator already builds a forward-confirmation dialog from the dialog_forward layout, with a title, a body text and commit/cancel buttons, and it shows it itself. For member removal I can reuse that layout instead of writing a new one. I set the title to 删除群成员, the body to 确定删除该成员吗？ or 确定删除所选成员吗？ depending on an isSingle flag, and relabel the commit button 删除. Unlike the forward dialog, this one should not act by itself. Both buttons go to a View.OnClickListener from the caller, which tells them apart by id (jmui_commit_btn versus jmui_cancel_btn) and dismisses the dialog itself. I also return the dialog without showing it, so the calling screen controls its lifecycle.

For the wait state a plain ProgressDialog with the message and setCancelable(false) is enough. Back cannot close it, so the caller has to dismiss it on both success and failure or the user is stuck. The member-list screen that calls these still needs a look. A test should check the two message texts for each isSingle value, that both buttons reach the listener, and that the loading dialog is not cancelable.